The dialog builder exposes two showing methods, `show` and an unclearly named `show2`, and screens call the second one. That is confusing and invites inconsistent usage. Dialogs across the app should be shown through a single, plainly named `show` call, with unchanged behaviour.

Every spot here that displays a `SimpleDialogBuilder` dialog ends with `show2()`. That covers the two error dialogs whose action sets `RESULT_CANCELED` and finishes the activity, and the loading dialog stored in `loadingDialog`. The sign-up fragment's loading dialog does the same. The name `show2` says nothing about how it differs from `show`, so I'm standardising on `show()`. That means `show()` has to give callers whatever `show2()` gave them, which I still need to confirm in the builder. Rather than keep `show2` as an alias, I'm moving every caller over so only one entry point remains.

The main edge case is the loading dialog. The code dismisses any existing `loadingDialog`, nulls it, then assigns the result of showing the new one. That only works if `show()` returns the live dialog instance, so `hideLoading` and the replacement logic can still dismiss it. The other call sites that change alongside this need a look too, as does whether `show2` can then be deleted. A test should check that showing then hiding loading leaves no dialog visible, and that the error dialog's action still cancels and finishes.